Saving a photo on the save screen does not work. The progress step during saving needs a dialog that the screen never supplies. Also, granting the storage permissions from the prompt probably does not continue into the save. Tapping save should show a loading indicator and save the picture, including right after the user grants permission.

The background save task, AsyncTaskNextActivity, calls showDialog(PROGRESS_DIALOG). This activity does not override onCreateDialog, so the framework's default returns no dialog and showDialog cannot produce one. The fix is to override onCreateDialog, build a ProgressDialog with a short "loading" message, assign it to the existing dialog field, and return it. I am not switching to creating the ProgressDialog directly inside the task. The sibling SavePhotolatest screen gets the same override, and keeping the deprecated showDialog path unchanged in both places is the smaller change. The override ignores the id, which is fine as long as PROGRESS_DIALOG is the only id passed to showDialog here. I still need to check that.

The permission request currently uses request code 1. If nothing is granted yet, the comment already leaves the save to onRequestPermissionsResult. That handler probably checks for request code 0, so a fresh grant would never start the save. I am changing the request to use 0 and will confirm that the handler matches.

Tests should cover three things. Saving with permissions already granted should end with the "Image Saved Successfully" toast and a PNG under "Name Art". A permission result with GRANTED should trigger the same save. The progress dialog should show without crashing.